The null checks on the completed task in TaskCompleteListener go through an unclear helper, T2.g_2.e, which says nothing about what it does. Other files are moving to the standard Kotlin intrinsics. This listener should follow, so its checks read plainly and stay consistent across the callbacks package.

Today, TaskCompleteListener handles two kinds. For kind 10, the snapshot case, it unwraps DataOrConflict and passes on getData(). For kinds above 10 it passes on the task result unchanged. Both branches begin with T2.g_2.e(completedTask, "task") before checking isSuccessful and resuming the CancellableContinuation sink. The helper's name hides its purpose, which is probably a parameter null check with the name "task". The nearby files replace the same helper, and the matching NullChecks wrappers, with Intrinsics.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "task" label. Nothing else in either branch changes: the success path, the failure wrapping and the sink all stay as they are. I am not adding a local wrapper. The standard call is what the rest of the package is switching to, and another layer would only bring back the same opacity. Whether the old helper can be deleted depends on other callers, so that still needs a look. A test should confirm that a null task still throws with "task" in the message in both branches, and that snapshot data and plain results still reach the sink.